The font download callback is written against unreadable single-letter types and methods: h0, b_2, d0, d_2, a(...) and response.b.i(). Nobody can tell what it does without guessing. It should be expressed in the standard Retrofit/OkHttp vocabulary that the rest of the networking code is moving to, so that it reads clearly, stays consistent with the other callbacks, and keeps saving fonts and reporting missing ones exactly as before.

Today FontCallback implements d_2<h0>. It has two overloads named a. The one taking a d0<h0> pulls an input stream through response.b.i() and writes the font under the edited/font directory. The one taking a Throwable reports "<fontName> not found" through the owner's SessionCallbacks listener. The types line up one-for-one with the Retrofit callback contract. d_2 is Callback, b_2 is Call, d0 is Response, and h0 is the OkHttp ResponseBody. The field b is the body and i() is byteStream(). The two a overloads are onResponse and onFailure, told apart only by their second parameter.

I'll switch the imports to okhttp3.ResponseBody and the retrofit2 classes and rename the overrides. The body is read with body().byteStream(). I won't touch the file-writing and delivery logic. The sticker, unpack, ad-list and sticker-list callbacks and the FilmApi interface need the same mapping, so all of them should move together with this one. Otherwise the callback type would no longer match what the service's Call hands back. Body handling stays unchanged: no null or isSuccessful check is added here. A test should enqueue a font response and confirm the file lands in the font directory. A second test should fail the call and confirm the "not found" message reaches the listener.